In the option order history list, the original order quantity and the executed quantity are formatted differently from the same kind of amounts elsewhere in the derivatives screens. They should use the shared round-down-to-8-decimals formatting, so users see consistent figures everywhere.

Right now DrvOrderHistoryOptionAdapter passes item.getVolumeTotalOriginal() and item.getVolumeTraded() through DigitalAmountFormatter.formatStringDownMax with a scale of 8. The limit price and average price are shown raw with " USDT" appended, and I leave those alone. The same "Max" variant is being retired across the derivatives code: in the trade list, the hold adapter, the success-history adapter, and the bean getters such as ZoneDetailData.getIndex and OptionHoldHistoryBean. This adapter should follow suit, so its quantities are formatted like the close quantities on the hold screen.

I keep scale 8 for both calls and change only the formatter. The change only makes sense if formatStringDown does the same round-down to at most 8 decimals that other call sites' comments describe, so I still need to confirm that inside DigitalAmountFormatter. I also want to check that the labels and other fields in this row are unaffected. A test should fix four things: values with more than 8 decimals truncate rather than round up, shorter values are not padded unexpectedly, negative values work, and null or empty volume strings behave the same as before and do not throw inside the adapter.